The RMS repository's method names (`post`, `delete`) and parameter names are vague, and callers such as the play-data and favourites services are coupled to them. Calls should read clearly about what they send. The sign-in check should also be an explicit function call rather than a property read.

Today `postPlayDataToRMS` returns early when `bbcIdService.isSignedIn` is false. It reads the active variants and `rmsConfig` fresh on each call, then calls `playbackRepository.post` with the serialised `PendulumLivePlayData` and a callback that only logs success or failure. The repository interface is moving to `getContent`, `postJsonContent` and `sendDeleteRequest`, with parameters named `uri`, `jsonString`, `experimentVariants` and `remoteRmsConfig`. So every caller has to follow. Here that means switching to `postJsonContent`. Because this call passes arguments positionally, the parameter renames don't touch it. `isSignedIn` also becomes a function call, which probably matches a change on the id service itself.

The behaviour should stay identical. Signed-out users still send nothing, the request path still comes from `playsPath`, and the result is still only logged. `AlriRelDataService` needs the same treatment. It uses named arguments, so the names must change too; note that the delete method keeps `rmsConfig` while the others use `remoteRmsConfig`. Any fakes or mocks of the repository and the id service probably need updating too. Tests should confirm that no post happens when signed out and that one post with the serialised body happens when signed in.